The shared colour constants live in a class called ColorPalette2. That name says nothing about what the class holds, and it is easy to confuse with ColorPalette, which has helpers like withAlpha. The class should get a descriptive name that says it holds packed swatch values. Every screen that reads these colours should go on rendering exactly as it does now.

In this moderation sheet, each row title is styled through TextStyleFactory.withColor with ColorPalette2.ACTION_TEXT, and the "取消" cancel label with ColorPalette2.CANCEL_TEXT. Other screens read their colours from the same holder: the message dialog uses swatch024 and swatch028, the tag item swatch012 and swatch023, the settings screen swatch008 and swatch027, and the switch lambda swatch027 and swatch028. The class name gives no hint that these fields are packed colour longs, and its sibling ColorPalette does something different. I am renaming the class to PackedSwatchPalette and keeping every field name. That way the work is a pure reference swap, and no constant changes value or meaning.

Keeping ColorPalette2 as a forwarding alias would leave the confusing name in place, so I am updating every reference instead. In this file only the two colour arguments change. The style sizes, flags and node open/close calls stay as they are, which matters because the endNode pairing must remain balanced. Other files that import ColorPalette2 need their imports updated. Code in the same package probably refers to it without an import, so I need to search for every use. A build that compiles cleanly, plus a screenshot check that the action and cancel text colours match, should confirm that nothing changed visually.